The bitmap-loading task shows and hides the receipt preview and progress bar through unclearly named static helpers on UploadReceiptActivity, and refreshes the pager with an unclear d() call. This is hard to read and breaks when the activity changes. It should call the activity's named methods directly.

Right now onPreExecute calls UploadReceiptActivity.access$800(activity, true) and access$1800(activity, true). From how they are used, these probably show the preview and the progress bar. When loading finishes, access$1800(activity, false) hides the progress bar, previewList is replaced, pagerAdapter.d() is called, and the pager moves to position unless it is 0. Nothing explains what these names mean, and the same pattern shows up in the listeners and the upload handler. I am replacing them with setPreviewVisible, setProgressBarVisible and the standard PagerAdapter notifyDataSetChanged. pagerAdapter is declared as android.support.v4.view.PagerAdapter, so that method is available.

setPreviewVisible has to go from private to package-private. setProgressBarVisible probably needs the same check. I am keeping the order as it is: hide the progress bar, swap the list, notify the adapter, then set the current item only when position != 0. A test should check that onPreExecute makes both views visible and that onPostExecute hides the progress bar before the adapter refresh. It should also check that setCurrentItem is skipped for position 0.